The chat's feedback row has no way to show what the visitor has done. It should show the channel's thanking message before the visitor answers, fall back to a default when the channel has none, and then show the rating (bad, okay or good) or a note that feedback was received. Tapping the row, or a rating on it, should open a sheet where the visitor rates the chat and writes feedback. What they submit should be kept on the chat so that the row reflects it.

The shared helper class ends with a foreground-drawable helper and has nothing for feedback. The feedback row and the activities that host it need a few things from it. They need the text for each state of the row, a way to open the rating sheet, and a check that an activity is still on screen before a dialog is shown on it. I am adding small static helpers here rather than spreading the logic across the view holder. The Java callers can then reach them, and the Kotlin sheet, FeedbackDialog, does the real work.

The rating text maps 3 and above to good, exactly 2 to okay, and anything else to bad, and wraps the label in the rated string. The thanking text reads the channel's chat thanking message through CommonUtil.getChannel(). It falls back to a default string when the channel, its chat or the message is null or empty. The chat argument to getFeedbackResponse and getThankingResponse goes unused for now. I keep it so the signatures stay the same if per-chat text is needed later. showFeedbackDialog returns early on a null context or chat. Its overload passes rating 0, which the sheet treats as no choice made yet. isActivityLive guards against finishing or destroyed activities and against null.

The sheet saves through updateFeedbackMessage on the chat's feedback request, and the use case and repository come with it. A test should open the chat and have the operator request feedback. It should then check that the row shows the thanking text, and that after the visitor rates and submits, the row shows the matching rated label or the received text.